FocusImageRunnable keeps its "request focus" flag in a project-local BooleanHolder. The callers that schedule it should share the same mutable boolean type that Kotlin code uses, so no separate holder class is needed. The focus behaviour itself must not change.

Right now the runnable takes a BooleanHolder, an ImageView and an action byte. In run() it reads holder.value, calls requestFocus() on the view if the flag is set, and then clears the flag either way. Both switch branches do exactly the same thing. I want the flag type to be kotlin.jvm.internal.Ref.BooleanRef. Its mutable field is named element, so the field, the constructor parameter and the local variable change type, and every read and write of value becomes element. I am deliberately not merging the duplicate switch branches or changing the logic. This step is a type swap only.

Every place that constructs FocusImageRunnable or writes to the shared flag has to pass or update a Ref.BooleanRef instead. I still need to find those callers. BooleanHolder may then become unused, but I will check before removing it. A test should pin down two things for both action values. When the flag is set, focus is requested once and element ends up false. When the flag is unset, no focus is requested and the flag stays false.